The Home ride tests cover a rider watching the driver approach, cancelling and the rest of the ride, but nothing exercises the cancel offer made when the driver is late. A rider far from drivers who taps Cancel should first get a discount offer. Refusing it should lead into the ride's normal cancellation, which the rider can still back out of. Choosing to keep the ride should close the offer and remove it from the meetup state on the server. This journey (J27) needs a test so it does not regress silently.

Each test in the ride test class builds a StubRider, orders a ride, opens Home and steps the rider's taps while checking the on-screen texts and the stub server's state. Until now, ride() always started at the Louvre. From there a driver is near enough that no cancel offer ever shows up, so J27 could not be reached. The StubRider change lets me pass a starting point, and FAR_FROM_DRIVERS puts the pickup 3.7 to 4.3 km from the nearest Eco driver. At that distance the driver takes over 10 minutes, and the stub makes a cancel offer. The offer is also behind a remote config flag, ENABLE_CANCEL_OFFER_LOCALLY. I turn it on by setting the FirebaseRemoteConfig defaults to a copy of AppConfig.defaults with that key set to true, the same approach the history tests use through AppConfig. Leaving the app's real defaults untouched would probably keep the offer hidden.

The test orders the ride, advances the stub clock by 10 seconds so the driver gets matched, and opens Home. Tapping Cancel must show "20% off your ride". Next it checks the refusal path: "Cancel the ride" should lead into the ordinary cancellation prompt, "Cancelling now is free of charge.", and tapping No steps back from that prompt. Tapping Cancel again reopens the offer, and "Keep my ride" closes it. Checking both branches in one test proves that refusing the offer does not use it up or cancel the ride.

The final assertions check that "Keep my ride" is gone from the screen and that the server's meetup object has no cancel_offer left. That state check matters because it shows the app told the backend the offer was settled, not just that the UI hid it. I also add J27 to the class doc and import assertFalse.